Every wizard UI test class repeats the same setup and teardown: clearing lessons, MIDI files and the password from the working directory, closing every window afterwards, and trapping exits. Forgetting any of these lets one test leak state into the next. Each wizard test should get this automatically.

Today LessonTest statically imports everything from Wizard. Its setUp calls clean() before deleting the nolicense template and writing Etude.mid. Its tearDown calls closeAll() before deleting the template again. The other wizard test classes copy the same calls, and some also copy the trapExits/releaseExits pair. I am turning Wizard into an abstract base class whose clean, closeAll and exit-trap methods carry the JUnit lifecycle annotations. LessonTest will extend Wizard, drop the static import and keep only what is its own: removing the template and writing the MIDI file.

The naming matters. If the subclass declared a method with the same signature as clean or closeAll, it would override the inherited one. JUnit would then run only the subclass version, and the shared cleanup would silently disappear. So the LessonTest methods get their own descriptive names, writeMidiFile and removeTemplate.

Ordering also matters. JUnit runs the superclass @BeforeEach first, so clean still runs before writeMidiFile. That matters because clean wipes the MIDI folder, and Etude.mid has to be written after it. On the way out, the subclass @AfterEach runs before the inherited closeAll, so the template is removed while windows are still open. I think that is harmless, but it is worth confirming.

LessonTest also picks up the exit trapping through inheritance. The tests should still find Etude.mid present and the template absent at the start of each test.